The follow and unfollow requests in the user info card still go to the API over plain HTTP, like many other screens in the app. Every API call should use HTTPS so traffic is encrypted and the app keeps working where cleartext requests are blocked.

In `reqFollow`, the code picks the friendships create or destroy endpoint based on `isFollow`. It passes a hard-coded `http://` literal through `HttpUtil.addBaseGetParams`, appends `&uid=` with the entity's uid, and sends the result with `OkHttpClientManager.getAsyn`. The scheme lives in the literal itself, so the direct fix is to change that literal. The same pattern appears in `UserCardView`, the user list and info screens, the bind-phone and profile screens, the picture upload, and other places. All of them need the same edit, or the app will be half migrated.

Routing every URL through one shared base constant would be cleaner. But the literals point at several different hosts, so that refactor is larger than this need. I'll just switch each literal's scheme to `https://` and leave the path, the query and the `uid` handling untouched. The server still needs checking to confirm it serves these same paths over HTTPS. A test should pin that both the follow and unfollow URLs start with `https://`, keep their path, and still end with the uid parameter.